When two units end up on the same spot, for example when summoned in one place, the separation push throws them far away instead of easing them apart. They should move a short distance apart and stay near where they were placed.

In the StructureEntity separation loop, each nearby unit pushes with strength 0.02 / distSq along the normalised offset. When units are nearly coincident (distSq below 1.0E-4), a random horizontal offset of up to 0.05 per axis supplies a direction. But distSq is then recomputed from that tiny offset. Its squared length is at most 0.005, so the strength is at least 4 and can grow without bound when the random offset is close to zero. That launches the units. The random vector is only needed for direction, because it gets normalised anyway. So I keep it for direction and fix distSq at 0.25, as if the units were 0.5 blocks apart. That gives a modest strength of 0.08. If the random offset happens to be exactly zero, normalising probably yields no push that tick, and the next tick rolls again.

I'll update the comment to state the assumed 0.5-block spacing. The test summons a second unit on the same spot and runs 60 ticks. It should check that the squared distance between the two units exceeds 0.25, so they actually separate. It should also check that each unit stays within a squared distance of 16 of the summon point, so neither is flung away.